When a student answers a question with photos during a test, the pictures chosen in the photo picker never appear on the question page. Results returned to the test screen should reach the question page currently on screen, so the photo answer is recorded and shown.

Right now TestPaperActivity.onActivityResult shows a toast with the pager position. It then calls ArrayListFragment.newInstance for the current item and passes the result to that new fragment. That fragment is never attached. It has no view and is not the one the ViewPager displays, so whatever it does with the picked photos never reaches the visible page. The real page is the fragment that FragmentPagerAdapter registers under the tag "android:switcher:<pager id>:<position>". I look it up through getSupportFragmentManager().findFragmentByTag using R.id.pager and mPager.getCurrentItem(), and forward the result to it.

This relies on the adapter's tag format, which the tests already use in their page() helper. The current page should always be attached while the picker is open. If it isn't, for example after the activity is recreated, the lookup returns null, so it may need a look. A test should tap the add tile on a photo question, answer the picker with files, and check that the photo grid on that page shows them.